The tests in EventStoreTest leave upload work queued after each test finishes. These are pending sends on the upload handler, a scheduled upload trigger, and tasks still on the background thread. That work then runs and logs while later tests execute, so output gets mixed up and tests can interfere with one another. Each test should leave no pending upload or background work behind.

Several tests in this class enqueue sends through the upload handler, which uploadHandler() returns. They also arm UploadTrigger and post work onto BackgroundHandler. Nothing clears any of this between tests. Under Robolectric the queued messages survive the end of the test method, so they fire during whichever test runs next and log there. The fix is a JUnit @After teardown in this class. It removes every callback and message from the upload handler, and it cancels the handler that UploadTrigger.getHandler(UploadTrigger.getInstance()) returns.

Clearing the queues is not quite enough, because a task may already be running on the background thread. To cover that, I post a latch countdown to BackgroundHandler and wait up to five seconds for it. If BackgroundHandler runs tasks in order, which it probably does and is worth checking, this drains everything queued before the countdown. The assertTrue on the latch turns a stuck background thread into a clear failure instead of a silent hang. Doing this in teardown, rather than in each test, also covers tests added later. No production code has to change. As a check, the next test should see no leftover log output and the suite should still pass in any order.